Saving an age in the BMI add screen's age picker no longer fits the rest of that screen. The activity now keeps its BMI entry under a different field, and the picker receives a different listener object. As it stands, saving would fail. Picking and saving an age should again store it on the entry and show it.

Right now the save handler in AgePickerDialog casts its listener to AgeCallback, takes `target` as the BMIAddActivity, and calls `bmiEntity.setAge(selectedAge)`. It then writes the age into `ageTv`. The screen has moved on. The entry is now `record`, and the listener OptionClickListener hands over is probably a DateTimePickerListener, which holds the activity in a field named `dialog`. The name is unclear, but that is where the activity is. The old cast would throw, and `bmiEntity` no longer exists.

I could replace the casts with a typed callback interface. The height and sex pickers, though, follow the same cast-to-listener pattern, now with DateRangeListener and TaskCallbackAdapter. Staying consistent keeps this change small. I still need to check that OptionClickListener really builds a DateTimePickerListener with `dialog` set to the activity. The null-listener path still just dismisses. A test should open the picker from the add screen, save an age, and check that `record.getAge()` and `ageTv` both show it. It should also check that with no listener the dialog closes without crashing.